When more than one Alborz insurance search result screen is created, for example after a second search while an earlier result is still in the back stack, returning to an earlier screen shows the latest search's maturities. Each result screen should show its own search.

Right now newInstance stores the GetMaturitiesCountOutput only in the static field getMaturitiesCountOutput. Every fragment reads that shared field. So each later newInstance call overwrites it, and an older fragment whose view is rebuilt, say on back navigation, renders the newest search. The fix is to keep a per-instance copy of the output. In onCreateView, before anything else builds the view from it, that copy goes back into the static field when it is non-null.

I keep the static field and do not replace it, because other code probably reads it directly. Removing it would mean tracking down every reader, and that needs a separate look. The null check leaves the static value alone for a fragment that lost its instance field, for instance after the system recreates it through the no-arg constructor. A test should create two instances with different outputs, rebuild the first one's view, and check that it shows the first output.